The app's HTTP calls go through an oddly named `HttpUtils_2` class from the xUtils package, not the library's standard `HttpUtils`. Every caller, the shared HTTP helper and the test driver should use `HttpUtils` instead. That keeps the code consistent with the library's usual API and with each other.

Today this adapter's `refund(userid, orderid)` builds an `HttpUtils_2` and fills a `RequestParams` with the user and order ids. The same class is imported in many activities, adapters and fragments. It is also the parameter type of `MyHttpUtils.setHttpParam`, and the test `AppDriver` reflects on it for its static `underWay` counter. It is unclear why the `_2` name exists. The goal is to move everything onto `HttpUtils` in the same package, with no behaviour change intended.

I can't change just this file. `setHttpParam` takes the type as its parameter, and the test driver reads `underWay` by reflection, so all callers and the helper have to switch together. Otherwise the build breaks or the types mismatch. I still need to check that `HttpUtils` declares a static `underWay` AtomicInteger, or the driver's `getDeclaredField` will fail at runtime. I also need to check that it exposes the same `send` and `configResponseTextCharset` methods. A test should confirm the driver can still read `underWay` and that a refund request still completes.